The like-count observable starts a new thread for every list event, so rapid events run several count queries at once. Their results can reach onNext concurrently and out of order, and a stale count can overwrite a newer one. Emissions should be one at a time and always reflect the newest count.

Today subscribe checks emitter.isDisposed(), then starts a fresh Thread for every call. Each thread loads every row from getVideoLikesDao().getAll(), takes the size and calls emitter.onNext directly. Nothing coordinates the threads. Two of them can be inside onNext at the same moment, which breaks the Observable contract. A thread that queried earlier but finished later can also emit an older count last, so the UI ends up showing a stale number. Serializing only the emission, for example by wrapping the emitter, would stop the concurrent calls but would not fix the ordering, because the queries would still run in parallel and finish in any order.

So I'll lock on the emitter around both the query and the onNext call. Whichever thread holds the lock counts the current rows and emits before the next one starts. Every emitted value is therefore at least as fresh as the one before it, even if threads enter in a different order than they were started. The isDisposed check stays outside the lock. A thread that waited might emit after disposal, which the emitter probably ignores, but that still needs a look. A test should fire many events in quick succession and check two things: onNext calls never overlap, and the last emitted value equals the final row count.